The travel ranking list's row binding finds its views by hard-coded numeric resource ids, and it imports the Material library's R class instead of the app's own. Those numbers hold only while the generated resource table stays exactly as it is. Adding or renaming any resource can silently bind the wrong view or crash when the row is inflated. Each view in the row should be looked up by its named id from the app's resources, so bindings keep working as resources change.

Right now the MyViewHolder binding passes literal integers to Utils.findRequiredViewAsType for tv_tipranknum, img_userheadpic, tv_usernickname and tv_likenum. Only tv_content uses a symbolic id, R.id.content, and that R is com.google.android.material.R. The numbers are tied to one particular build of the resource table. Nothing keeps them in sync with the layouts, so the next resource change can make a lookup fail or return the wrong view. I'll switch the import to com.zalvodex.acuramanager.R and use R.id.tv_tipranknum, R.id.img_userheadpic, R.id.tv_usernickname and R.id.tv_likenum. That works only if those ids are declared in the row layouts, which I still need to confirm. The field names in the binding messages suggest they are. I'd rather not keep a second R import just for content. The app's R class probably includes merged library ids, so R.id.content should resolve through it too, though I should check that it points at the intended view. The comment beside tv_content will then be out of date.

The same fix applies to the sibling bindings: DriveRankAdapter, TravelAdapter and the MyViewHolderDiffrent binding. TravelRankListAdapter itself has numeric layout and drawable ids and the same Material R import, so it needs the same treatment. A useful test inflates each ranking row type and checks that every bound field is non-null and of the declared type, including the CircleImageView avatar.